The image pager adapter that shows full-size wallpapers does not build cleanly. It still imports the old support-library `ViewPager` and `PagerAdapter`, while the app is moving to AndroidX. It also talks to the image loader through short, unclear names such as `com.a.a.b.d_2` and single-letter methods, which do not match the image-loading library's real API. The page-removal hook is not recognised as `PagerAdapter`'s `destroyItem`. The adapter should compile against AndroidX and the library's real API, keep its current loading and caching behaviour, and remove pages correctly as the user swipes.

Right now this adapter builds a `displayOptions` object and an `imageLoader` through names like `com.a.a.b.d_2.a()` and a chain of `b(true).a(...).c(true)` calls. It passes an anonymous `com.a.a.b.f.a_2` listener whose overrides are all called `a` or `b`. I can't map those names to anything in the dependency we declare. The calls in each builder chain and the listener signatures match Universal Image Loader one for one, so I'm treating them as that library. The adapter also extends the support-library `PagerAdapter`, and the sibling adapters are moving to `androidx.viewpager.widget` and `androidx.recyclerview.widget` at the same time.

The worst symptom is the method `a(ViewGroup, int, Object)` marked `@Override`. `PagerAdapter` has no method `a`, so the compiler rejects the annotation. Even without it, the pager would never call that method. It would call `destroyItem`, whose base version throws instead of removing the view. Renaming it to `destroyItem` and keeping the body `container.removeView((View) object)` is what makes offscreen pages get released.

For the options, I'll translate each call in the existing builder chain to its named builder method, keeping the same values and order of intent. That means `cacheInMemory(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(Bitmap.Config.RGB_565)`, `cacheOnDisk(true)`, `displayer(new FadeInBitmapDisplayer(AppConfig.pageSize))`, `resetViewBeforeLoading(true)`, then `build()`. The loader becomes `ImageLoader.getInstance()`. I'm not going to swap libraries or restructure loading. The rest of the code already relies on this library's semantics, and `WallpaperPagerAdapter`, `ImageListingAdapter` and `ImageCategoryAdapter` are getting the same mechanical translation. Keeping all four consistent matters more than any local improvement.

The listener overloads need care because several share the name `a`. I'll tell them apart by signature. `(String, View)` becomes `onLoadingStarted`, which shows the progress bar. `(String, View, Bitmap)` becomes `onLoadingComplete`, which hides the bar and stores the bitmap on the wallpaper item. `b(String, View)` becomes `onLoadingCancelled`. The one taking the failure-reason type becomes `onLoadingFailed` with `FailReason`. The second anonymous object becomes an `ImageLoadingProgressListener` with `onProgressUpdate`. If I swap two of these, the progress bar and bitmap caching would fire at the wrong time, so I want each body to stay attached to the same signature.

Other things need checking. `ImageLoader.getInstance()` only works if the singleton is initialised with a configuration before the first `displayImage`. That probably happens in application startup, which is also changing, and I should confirm it. The build file needs the AndroidX viewpager/recyclerview artifacts and the Universal Image Loader dependency. Any activity that hosts this adapter must use the AndroidX `ViewPager` too, or `setAdapter` won't accept it. `AppConfig` still comes from `com.brinorio.turkishdramas.f`, and `AppConfig.wallpapersPath` and `AppConfig.pageSize` keep the same meaning.

A test should open the pager on a category and swipe well past the offscreen limit, so that `destroyItem` actually runs, and check that nothing throws and old page views leave the container. It should also check that the progress bar shows while an image loads and hides when loading completes. It should check that the loaded bitmap ends up on the matching `WallpaperItem2` for that position. A scroll back to a destroyed page should reload it.